Tapping fullscreen on a video inside an ad page does nothing. The chrome client never gets hold of the activity's window, so it logs a warning and gives up. Page videos should take over the whole activity window and return cleanly when fullscreen exits.

Today onShowCustomView checks whether decorView is null and, if so, sets it to null again. The next check then always fails, logs "获取decoreView失败" and returns. No custom view is ever attached, so fullscreen playback is dead. The cause is that the client keeps no reference it could use to reach a window. The constructor passes the BridgeHost to super and then drops it. I'll keep the host in a final field and resolve the decor view through host.getContext(), casting it to Activity and taking getWindow().getDecorView() as a ViewGroup.

Edge case: the cast assumes the host's context is an Activity. If it is something like an application or wrapper context, it will throw a ClassCastException rather than fall back to the warning path. That needs a look at how BridgeHost is built. The existing null check stays for the case where the window returns no decor view. A Robolectric test should pin down the full flow. After onShowCustomView, the video's parent is the activity's decor view. After onHideCustomView, the video is detached and the CustomViewCallback has been invoked.